The chat commands, such as the smasher command, subclass a base class named SneakyThrower and implement methods named failSneaky and failUnchecked. Those names hide what the methods do: run the command, and print its help text. Rename them across all commands so the code reads clearly.

Today CommandSmasher extends SneakyThrower and overrides failSneaky(String[]), which is in fact the command's entry point. It also overrides failUnchecked(), which only sends the "-smasher" help lines through CommandManager.sendMessage. It calls failUnchecked when there are no arguments or when the first argument is not "toggle". A reader cannot tell any of this from the names. I want the class to extend a plain Command base with execute(String[]) and printHelp(). The bodies stay as they are: the multiplayer and NodusCore.smasher check, and the BlockBreaker thread.

This is a rename across every command: vclip, spider, sprint, timer, spam, spamfile, remoteview, path and the rest. The dispatcher that invokes commands probably needs updating too. CommandSpamFile still calls rethrow inside its try/catch, so the new base has to keep providing rethrow. Behaviour must not change. A test should confirm that "-smasher" with no arguments or an unknown argument prints the help text, and that "toggle" still reaches the toggle branch.